The data binding classes for the right-side menu list, profile, special section and user item screens compare variable and field ids against bare integers such as 33 for viewModel, 31 for userModel, 1 for adapter and 13 for layoutManager. Those numbers only hold while the generated id table stays the same. If a property is added or renamed, the ids shift and bindings silently stop reacting or bind the wrong value. These bindings should follow the project's own generated property ids, so view model changes keep updating the UI when the set of bindable properties changes.

Right now `setVariable` in FragmentRightSideMenuListBinding accepts the view model only when `variableId` equals the bare number 33. `setViewModel` announces the change with `notifyPropertyChanged(33)`. `onChangeViewModel` maps fieldId 0, 31, 1 and 13 to dirty flags 0x1, 0x2, 0x4 and 0x8. Comments give the name each number stands for. Those names are viewModel, all properties, userModel, adapter and layoutManager. The profile, special section and user item bindings hardcode ids in the same way.

These numbers are positions in the generated BR class. Their order depends on every bindable property in the app. Adding a property, for example one that sorts before "viewModel", moves the numbers. The bindings keep comparing against stale values. `setVariable` then returns false for the real view model, and property change notifications fall through to `return false`, so nothing rebinds. Nothing fails at compile time.

The fix is to import `uk.co.velrovia.communityapp.BR` and use `BR.viewModel`, `BR._all`, `BR.userModel`, `BR.adapter` and `BR.layoutManager`. Once the code names the ids, the comments that only gave the meaning of each number can go. I could also correct the numbers and add a note saying to keep them in sync. That just puts the same trap back, so named constants are the only option that holds up. In the same class the `inflate` overload that takes a binding component casts the result of `DataBindingUtil.inflate` to FragmentRightSideMenuListBinding. Since the return type is inferred, I can drop that cast. The dirty flag bits stay as they are because they are local to this class.

The other bindings need the same treatment. In FragmentProfileBinding that covers typeFace, title, followed, followButtonVisibility, settingsButtonVisibility, followersText and the rest. The special section binding and ItemUserBinding need it too. Any other binding that still compares against literal ids probably needs a look as well. A useful test sets the view model through `setVariable(BR.viewModel, vm)` and checks that it returns true. It should also raise `notifyPropertyChanged(BR.adapter)` and `notifyPropertyChanged(BR.layoutManager)` on the view model and confirm the recycler view gets rebound. An unrelated id should still return false from `setVariable`.